When a later page of game comments comes back empty, the game detail comment list never registers that the end was reached. Loading more keeps asking for the same page, and observers get no update to stop their loading state. An empty later page should end pagination and refresh observers.

Today the comment success handler in GameDetailModel clears mGameCommentList on the first page. It updates mIsLastPage and mPageNum only when pagEntity.list is non-empty. An empty later page therefore leaves both untouched and posts nothing to mGameCommentListLiveData. The existing comment says so plainly: the next call asks for the same page again. Probably the UI's load-more spinner also never settles, because no emission arrives.

My fix is a branch for the empty case when pageNum isn't 1. It sets mIsLastPage to true and re-posts the unchanged list. I'm not trusting pagEntity.isIsLastPage here, because an empty page already shows there is nothing more. mPageNum stays as it is. Empty first pages keep their current path, since the clear happens above and that case is outside this fix. The same pattern goes into the sibling list models.

A test should feed an empty page 2 after a full page 1. It should check that mIsLastPage becomes true, mPageNum stays put, and the LiveData emits the same items.